Across the app, Android version checks compare SDK_INT against bare numbers such as 33, 28, 21 or 16. The reader has to remember which release each number means, and the checks are easy to misread. The wanted outcome is that every such check names its release, with unchanged behaviour.

In PermissionActivity, the ROWS table picks the photo-library permission with a ternary: if SDK_INT is at least 33 it uses the string "android.permission.READ_MEDIA_IMAGES", otherwise READ_EXTERNAL_STORAGE. The 33 is a magic number. The same pattern appears in many other classes: FloatViewX, WebViewManagerX, ProcessUtils, StatusBarUtils, MsgReceiver, MarqueeLayout and others, with literals like 11, 16, 17, 19, 21, 23 and 28. I want each literal replaced by the matching Build.VERSION_CODES constant. That means TIRAMISU here, and elsewhere LOLLIPOP, P, M, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and HONEYCOMB. The constants are compile-time ints with the same values, so behaviour does not change.

The risk is a wrong mapping, so each constant needs checking against its number. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 33 is TIRAMISU. I keep each comparison operator exactly as it is. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve. Its value still needs a look. The permission name stays a string literal rather than the Manifest constant, because it is a separate concern. There is no new logic to test, so a build plus a check of the permission row on devices above and below API 33 is enough.